The directory screen doesn't expose the chosen child or the children spinner's adapter under the names other code reads: the spinner selection listener (kind 5) and the contact picker. Those callers fail to compile against it. Selecting a child must filter contacts, and a picked contact must carry that child.

Today VellaNorDirectoryActivity keeps the chosen child in defaultFilter, a ChildMa that starts as the "Todos" entry with id "_TODOS". The spinner's adapter lives in the lateinit childrenAdapter. The SpinnerSelectListener for kind 5 reads the spinner adapter as adapterChildren. It probably sets the selection through a filter property. The contact-pick path reads the chosen child, and its idPerRef, as selectedContact. None of those names exist, so the callers don't resolve. I'm not renaming the fields, because defaultFilter is @JvmField and Java code may use it directly. Instead I'll add thin accessors over the existing state.

The filter accessor is nullable to match callers. A null assignment must not leave the filter empty, so it resets to a fresh "Todos" ChildMa. selectedContact is read-only and returns the same defaultFilter. adapterChildren simply returns childrenAdapter, so reading it before onCreate still throws, as the lateinit does now. A test should check that setting filter to null restores "_TODOS", and that selectedContact follows what filter was set to.